When a Completable in ModuleFabric fails, the failure should reach the Completable's emitter so subscribers get an onError call. Today there is no single reusable error consumer that does this. Errors from inner subscriptions may be lost or handled in different ways from place to place.

ModuleFabric builds Completables with io.reactivex types. It also subscribes to inner sources whose error callbacks have to end up on a CompletableEmitter. I want one small named Consumer<Throwable> that holds the emitter and calls emitter.onError(e) in accept. That is easier to reuse and read than scattered inline lambdas. I make it a static nested class so it does not quietly capture the outer instance. It does take a ModuleFabric reference in its constructor, because the call sites probably expect that signature, but it never reads that field, and the Javadoc says so. The class needs imports for CompletableEmitter and Consumer.

Other files probably construct this consumer, and those call sites still need a look. A test should check that accept passes the exact same Throwable to the emitter's onError, and does nothing else. The test should not depend on the fabric argument.